The undo records for note edits are created with bare integer codes. In the info box, changing a note's position, gate time, pitch or velocity passes 3, 2, 1 or 4 to ParamCell. Nothing at the call site says which number means which parameter, so a wrong code could be typed without anyone noticing, and undo would then restore the wrong field. The call sites should state plainly which note parameter each undo record captures. Undo behaviour should stay exactly as it is.

Today each edit handler in InfoBox clamps the user's input and then builds a ParamCell from the current cell, before calling the matching setter. The comment stresses that the ParamCell has to be made while the cell still holds its old values. The second argument is a raw int. Position uses 3, gate time uses 2, pitch uses 1 and velocity uses 4. A reader has to go into ParamCell to learn what each number means, and a swapped number would quietly break undo for that field. I plan to give ParamCell named int constants POS, G, P and V, plus MOVED for the drag case in PianoRoll. I will pass those names instead of the literals. Each constant must keep the exact value it replaces (POS=3, G=2, P=1, V=4, MOVED=5) so that the existing switch logic inside ParamCell is untouched.

I am keeping plain int constants rather than an enum. An enum would mean rewriting ParamCell's constructor and whatever stores or compares the code, which is more churn than readability needs. The same cleanup applies to PianoRoll, whose PlaneCell calls use 1 and 2; UndoX.ADDEDCELL and UndoX.DELETECELL probably need defining there if they don't already exist. The order rule stays in place: the ParamCell is still built before each setter. A test should confirm that undoing each of the four InfoBox edits restores exactly the field that was edited and leaves the others alone.